When an editor asks the container to save a document under a new name, the save screen first asks for a folder and then for the file name. If the phone is turned while the name dialog is open, the dialog comes back, but typing a name and pressing save does nothing useful. The answer goes to the screen that was torn down, so the file is not stored where the user chose, and the editor never learns the new file's path. The name dialog must keep working after a rotation, exactly as if the phone had not turned.

At present `askForName` builds a `RenameDialog` with an anonymous `ResultReceiver` that closes over the activity. On save it stores the file into the chosen folder, calls `setResult` with `key_new_file` and calls `finish()`. When the phone turns, the fragment manager restores the dialog from its arguments, and the receiver it carries still points back at the old `ImportFileActivity`. The new instance never gets the answer, so `setResult`/`finish` land on a dead screen. Meanwhile `onCreate` runs its usual branch again. With a provider in the intent, that means calling `importTo` a second time, which probably asks for the name again on top of the restored dialog. With no provider, it takes the saved-state path for the folder dialog, which does not apply here.

My fix is to remember, while the name dialog is open, which folder the name is meant for: the provider id, the folder path and the path to be shown, kept in a small Bundle saved in `onSaveInstanceState`. On recreation, if that Bundle is present, I skip the folder and import branches entirely. I find the kept `RenameDialogFragment` and overwrite its `KEY_LISTENER` argument with a fresh receiver bound to the new activity. To make that possible, I pull the receiver's body out of `askForName` into a method that builds it from the three values. Both the first showing and the re-attachment then use the same code.

I prefer replacing the listener in the dialog's arguments over a ViewModel or a retained fragment. `RenameDialog` already reads its listener from there, so it needs no change, and the state is just three plain values that parcel cleanly.

Some edge cases still need checking. The receiver uses `files`, so I need to confirm that `onCreate` refills it from the intent before this branch. The Bundle is never cleared, so I also need to confirm the rename fragment really exists whenever it is saved; otherwise the cast would fail. The test in `DocumentSaveFunctionTest.saveAs` should pin the behaviour down. It picks the folder, presses OK, switches to landscape, calls `recreate()` and idles the main looper, then types the name into the restored dialog on the new instance. It should check that the editor still receives the saved file's path.